The favorites edit screen is very hard to read and maintain. Its behaviour is spread across generic dispatcher objects picked by a numeric index, a helper that launches the reload with unexplained arguments, a drag callback whose overrides have single-letter names, and a base class with an unclear name. We want the screen written against the standard AndroidX and coroutine APIs, with each behaviour stated where it is wired up. It should still let the user drag to reorder, click to remove, cancel, save and then close, and reload on resume. The view-model factory should come from dependency injection.

Right now the activity extends a base class with an unclear name, `hj.a_2`. The favorites LiveData is observed through `CallbackDispatcher(this, 0)`. The cancel and save buttons get `ClickDispatcher(this, 8)` and `ActionClickListener(this, 8)`. On resume the reload goes through `j6.a_2.I(...)`, which takes a `FavoritesFetchContinuation`, a null and the number 3. The inner `DragCallback` extends `ItemTouchHelper.g_2` and overrides methods named `a`, `i`, `h` and `j`. Adapter positions come from `f()`, and sort orders are set through `setPosition`. None of this shows at the call site what runs when a button is clicked or a favorite arrives. That is the whole problem: the logic exists, but only behind indices.

I'll move the activity onto `BaseActivity` and make the drag callback an `ItemTouchHelper.SimpleCallback` that allows up and down drags and no swipe directions. The overrides get their real names: `clearView` puts alpha back to 1, `onSelectedChanged` halves it while dragging, `onMove` swaps rows and sort orders, and `onSwiped` does nothing. Positions come from `adapterPosition`, and orders are set through the `position` property. The swap logic itself stays as it is: rows swap first, then the two sort orders are exchanged, and a move is refused if the adapter is not a `FavoritesEditAdapter`. The removal loop in `onEntityClicked` also keeps its logic. It only moves to the property syntax, so orders above the removed one still drop by one.

I'll write the wiring inline instead of routing it through another named helper class. I could keep dispatcher classes with clearer names, but the reason to change anything is to make the behaviour readable where it is attached. The observer takes the event and, when `take()` returns something, replaces `adapter.entities` and calls `notifyDataSetChanged`. A null result leaves the list alone, so a consumed event does not wipe it. Cancel just calls `finish()`. Save shows `favorites_edit_progress_bar` and picks the entity type from the last entity, or -1 for an empty list. It then asks `UserSelectedEntityManager.instance` to `reorderFavorites` and calls `finish` inside `runOnUiThread` in the completion callback, because that callback probably runs off the main thread. The resume reload becomes an ordinary `CoroutineScope(Dispatchers.IO).launch` that calls `fetchFavorites(type)` on the view model.

The factory field gets `@Inject`. That only works if the DI graph really injects this activity. I still need to check that `BaseActivity`, or a module, performs injection before `onCreate` reads the factory, or the lateinit will throw. I also need to confirm that `fetchFavorites` exists as an extension in `app.models.list`, and that `UserSelectedEntity` exposes a writable `position` and a `type`. The profile page, country selection dialog and playlist favorites fragments are being moved to the same style, with inline `Observer`s and plain `launch` calls. Those changes have to stay consistent with this one, for example with how LiveData events expose `take()`.

Edge cases: an empty list must not crash on save, and the -1 fallback covers that. A drag onto a row that does not belong to a `FavoritesEditAdapter` has to return false rather than throw. Removing the last entity must not disturb the orders of the others. The `UserSelectedEntityManager.instance` reference is nullable, so the save path needs checking for what happens when no manager exists.

Tests should pin down several things. Dragging A (order 0) below B (order 1) gives [B, A] with orders 0 and 1 in that sequence. Clicking an entity removes it and decrements only the orders above it. A delivered event fills the adapter once, and a second `take()` changes nothing. Cancel finishes immediately. Save shows the progress bar, passes the type of the last entity, and finishes only after the reorder callback fires.